The plug-in runtime's service registration class implements interfaces and methods with unclear short names (h0, i0 and f_2 from the s.h.b package, with methods such as O(), P(), a(...) and b()). Other code cannot hand these registrations to anything that expects standard OSGi types, and readers cannot tell what each method is for. Registrations should act as standard OSGi service references, with a standard OSGi registration handle and bundles typed as OSGi bundles. The current behaviour should stay as it is: property keys, an empty using-bundles list, not assignable, and no-op set-properties and unregister.

Right now `ServiceRegistration<S>` implements `h0<S>` and exposes `O()`, which returns the keys of `properties` (including objectClass, service.id and service.ranking), and `P()`, which returns a fresh empty `f_2[]` on each call. It also has `a(f_2, String)`, which always returns false, and `getBundle()`, which returns `this.bundle`. The `serviceObjects` field and `getServiceObjects()` are typed as `i0`. The inner `ServiceObjects` class has `b()`, which returns the enclosing registration, and two `a` methods that do nothing. From their shapes these match OSGi's `ServiceReference` (`getPropertyKeys`, `getUsingBundles`, `isAssignableTo`, `getBundle`, `getProperty`) and `org.osgi.framework.ServiceRegistration` (`getReference`, `setProperties`, `unregister`). The plan is to implement those interfaces directly under their real method names and keep every method body's behaviour.

One snag is that this class is itself called `ServiceRegistration`, so I can't import the OSGi type of that name. I'll import `Bundle` and `ServiceReference` and write `org.osgi.framework.ServiceRegistration` in full for the field, the getter and the inner class's `implements` clause. Renaming our class would avoid the long name, but it would touch every caller, which this work doesn't need. Note that the outer class is the reference and the inner `ServiceObjects` is the registration handle. That split already exists, and `getReference()` keeps returning `ServiceRegistration.this`.

`getBundle()` returns `this.bundle`, a `Bundle2`. For that to compile as an OSGi `Bundle`, `Bundle2` has to implement `org.osgi.framework.Bundle`, and `RegistrationOwner` needs to exist as an interface. Both are handled alongside this. `ServiceReference` probably declares more than the methods touched here, such as `compareTo` and perhaps `getProperties` or `adapt` depending on the OSGi version. I still need to check that those are implemented in the parts of the class I'm leaving alone, and that every caller of `O()`, `P()`, `a(...)` and `b()` is updated.

A test should pin down the following. A registration can be used as a `ServiceReference`. `getPropertyKeys()` contains objectClass, service.id and service.ranking. `getUsingBundles()` returns an empty array, and a different instance on each call. `isAssignableTo` returns false. `getServiceObjects().getReference()` returns the same registration. `setProperties` and `unregister` complete without error.